In the resume handler of ScreenTimeTracker, two consecutive comments sit above the check for whether the activity is already counted. The first of them really explains the put into activityScreens a line later, so it reads as if it described the check. The comments should sit next to the code they explain, so the logic is easy to follow.

On resume, the handler makes a new ScreenInfo for currentScreen. It then checks whether activityScreens already holds activity.toString(), stores currentScreen under that key, and increments activeActivityCount only if the key was absent. The comment about keying by activity string, so the stop callback finds this activity's screen even after another has become current, sits above the containsKey line, stacked on the comment about a resume after a pause without a stop. A reader takes both as explaining the counted check, yet the keying rationale belongs to the put.

I am moving the keying comment to sit directly above the put, leaving the pause-without-stop comment alone on the containsKey line. Only comments move. The statements keep their order, since counted must be read before the put overwrites the entry. So no behaviour changes, and no test is needed beyond the existing ones still passing.